When the moon armour effect ends, it does not undo what it did when it started. The start raises the entity's max health and knockback resistance. The expiry instead lowers armour and attack speed. After one use, a player keeps the extra max health and knockback resistance and also loses base armour and attack speed they never gained. Each further use makes this worse. The expiry should take back exactly what the start added and leave every other attribute alone, so that a player is back at normal values once the effect wears off. The mechamaru effect has the same problem and needs the same correction.

Right now the expiry procedure computes numLevel as amplifier + 1 and, for a LivingEntity, reads two attribute instances. It subtracts numLevel * 0.6 from the base value of the first and a flat 2 from the second, clamping both at 0 and writing the result back with the base-value setter. The arithmetic is fine, but the attributes are wrong. The doc comment names armour and the code names armour and attack speed, while the effect's start raises max health and knockback resistance. The mechamaru expiry has the same mismatch with the readable names ARMOR and ATTACK_SPEED. It needs the same change to MAX_HEALTH and KNOCKBACK_RESISTANCE, and its comment should stop talking about armour and attack speed.

I am keeping the amounts and the structure: the same 0.6 per level, the same flat 2 and the same clamp. I only point the lookups at the max-health and knockback-resistance attribute constants and rename the locals and comments to match. The constant fields here have unclear names. To be sure I pick the right two, I compare them with the readable names the mechamaru procedure uses. I could move both effects onto attribute modifiers with fixed UUIDs so removal is exact. That would also mean rewriting the start procedures, which I would rather not touch now. Matching the subtraction to the start is the smallest correct fix.

On edge cases, the clamp at 0 matters for knockback resistance. Its base is 0 and a flat 2 is removed, so it must not go negative. Max health is also clamped, though a 0.6-per-level reduction from a normal base should never reach 0. If the start's amounts ever drift from these numbers, the leftover buildup comes back, so it is probably worth confirming that the start adds 0.6 per level and a flat 2. A test should give each effect, let it expire, and then check the base values. Max health should read 20.0, attack speed should still read 4.0 and knockback resistance should read 0.0, for both moon_armor and mechamarueffect.